On the multi-city screens, the comfort kit and add-on selection read journeys and criteria from a different search criteria object than the rest of the booking flow. The result can be missing or stale tabs, wrong journey lookups, or a wrong time-zone offset when what was searched or synced does not match what these screens read. I want every screen in the multi-city path (comfort kit, add-ons, meals, snacks, traveller info, booking details sync and the passenger comfort kit list) to read and write one shared search criteria, so they all see the same journeys.

In this activity, every lookup of the current search goes through `SearchCriteria.getInstance2()`. That covers the time-zone offset code, which starts from the tag 1 origin and switches to property 41 of the tag 0 first trip's origin if it has one. It also covers the loop that builds one tab per journey tag from 1 to `criteria.size()`, the per-position product loader, the per-tab request that swaps the journey for the filtered one with the same ID, and the loop that builds cart items tag by tag. So the whole screen depends on whatever `getInstance2()` holds. The other screens in the flow rely on the same accessor.

The problem is that the multi-city flow is split across two accessors. If anything writes its criteria through `getInstance()`, and the multi-city screens read through `getInstance2()`, they can disagree. Then `getJourneyByTag` may return null or an outdated journey, `criteria.size()` may not match the journeys the user actually has, and tabs or cart items come out wrong. The write side matters too. In `BookingDetailsMBActivity`, the syncing path adds one search criterion per journey with index i and a zero timestamp, and it writes through `getInstance2()`. That path needs to feed the same object the add-on screens read. What `getInstance2()` actually returns compared with `getInstance()` still needs a look in `SearchCriteria`. My working assumption is that it is a separate holder and not just an alias.

I'm moving everything onto `getInstance()` rather than pointing the rest of the app at `getInstance2()`. The unnumbered accessor is the conventional singleton entry point, and the other helpers used here already read that way: `JourneyFilter.getInstance()`, `DataService.getInstance()`, `CartManager.getInstance()`. Keeping two parallel criteria objects and syncing them would only hide the mismatch. I'm not changing the lookup logic itself: which tags are read, the property 41 override, the null checks and the try/catch blocks all stay as they are. Only the source of the criteria changes. That keeps the change mechanical and easy to review.

The same switch has to happen everywhere the multi-city flow touches the criteria, or the split simply moves somewhere else. That means `MultiCityAddonsActivity` (tab loading, product building, time zone, cart), `BookingDetailsMBActivity` (both the sync write and the insurance check loop), `PaidMealsClickListener`, `SnacksClickListener`, `TravellerInfoActivity`'s multi-city branch and `PassengerComfortKitAdapter`. Afterwards I'll search the project for any remaining `getInstance2()` callers. If none are left, the accessor is probably dead and can be considered for removal separately.

Some edge cases carry over unchanged and are worth keeping in mind while testing. The tab loop skips tags with no journey, so the tab count can be smaller than `criteria.size()`. Tab-indexed code such as the `productFlight <= tabLayout.getTabCount()` guard and `tabFlags.get(productFlight - 1)` assumes tabs line up with tags. The cart loop dereferences the journey inside its own try, so a missing tag is logged and the loop moves on. The tag 0 read in the offset code is inside a try, so an exception there leaves `offset` at whatever the tag 1 lookup already set, or null if that lookup failed too.

A test should populate criteria through `getInstance()` with several multi-city journeys and check the following:
- the comfort kit and add-on screens build one tab per non-null tag, with the right origin and destination short names;
- cart building produces items for each tag;
- after the booking-details sync path runs, `getJourneyByTag(i)` on `getInstance()` is non-null for the synced journeys;
- with a gap in the tags, there are fewer tabs and no crash.